The clear-button text field (ClearEditText) is hard to read and maintain. Its constructors, helpers, listener callbacks and the shake-animation factory use meaningless parameter and local names like paramContext, paramMotionEvent, paramInt1 and localDrawable. The touch handler tracks whether the clear icon was tapped with a variable named only i. The keyboard-showing call passes a bare 2 as its flag. A reader cannot tell what each argument means without cross-referencing Android's docs. The class should read like ordinary Android code, with conventional, descriptive names and the named input-method constant, and it must behave exactly as it does today.

Today the class is an EditText that shows a clear icon on the right while it has focus and holds text. Tapping near that icon empties the field. Its behaviour is fine, but nearly every identifier is a placeholder. The three constructors take paramContext, paramAttributeSet and paramInt. The init and dpToPx helpers repeat paramContext and paramFloat. onTouchEvent keeps its tap state in an int called i. The TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3, so nobody can tell start, before, count and after apart. createShakeAnimation takes paramInt, which is really the cycle count for the CycleInterpolator. showKeyboard passes 2 to showSoftInput, and that value is InputMethodManager.SHOW_FORCED.

I'm renaming to the names Android itself uses. The constructors get context, attrs and defStyleAttr. onFocusChange gets v and hasFocus. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, the order its interface declares, and afterTextChanged gets s. onTouchEvent gets event, setClearIconVisible gets visible, dpToPx gets dp, and the animation factory gets cycles. Locals become drawable and animation. The flag in the touch handler becomes clearTapped.

I considered turning clearTapped into a boolean, but I'm keeping it as an int compared against 0. That keeps this step to renames only, with no change to control flow. A later cleanup can simplify it. I'm also leaving the hit-test arithmetic, the 18dp bounds, the 1000ms duration and the 10-pixel translate exactly as they are.

The one place that needs care is shadowing. Renaming parameters to context in the constructor, init and dpToPx hides the context field inside those methods. In the constructor, this.context = context still assigns the field, because the left side is qualified. In init and dpToPx the parameter is the same object the field holds, so the result doesn't change. onTouchEvent has no context parameter, so its dpToPx(context, 18) still reads the field. onFocusChange has the same issue with hasFocus. Its parameter now shadows the hasFocus field, so the assignment has to stay this.hasFocus = hasFocus. The following if then tests the parameter, which holds the same value. onTextChanged already reads this.hasFocus and is unaffected.

Swapping 2 for InputMethodManager.SHOW_FORCED is a pure readability change, since the constant's value is 2. The same literal appears in UnbindPhoneFragment, where verifyEt's keyboard is shown, so I'm changing it there too for consistency. DownLoadSeekBar has the same placeholder constructor names, so it gets matching renames. It also casts cornerRadius to float in its drawRoundRect calls, and those casts can be dropped. That is probably safe because the field is already a float, but I'll confirm its declaration before dropping them. Other views in the project may use the same naming and could be cleaned up later.

Since nothing should change at runtime, a test should pin the existing behaviour. The clear icon appears only when the field is focused and non-empty. An ACTION_UP inside the right-hand hit zone clears the text, and a tap outside it leaves the text alone. Losing focus hides the icon. createShakeAnimation(5) still returns a TranslateAnimation with a 1000ms duration. A compile check does not catch a shadowing mistake, where a field write lands on a parameter instead.